The Melter block does nothing at the moment. Players can place damageable gear in its input slots and a lava bucket in the fuel slot, but nothing burns, the gear is never worn down and no scrap ever comes out. The Melter should work as a way to recycle unwanted tools and armour. Lava fuels it for a long burn and turns it visibly lit. While lit, it slowly wears down each piece of gear. A piece that is fully worn out becomes scrap, with more scrap for higher-durability items. Upgraded Melters should process more input slots at the same time.

Right now the Melter's block entity is only a container with a menu. Nothing advances its state over time. I'm adding a static server tick, tick(Level, BlockPos, BlockState, MelterBlockEntity). When burnTime is zero and slot 3 holds a lava bucket, it loads 24000 ticks of burn, swaps the lava bucket for an empty bucket and sets LIT on the block. With no burn time it returns early, so an unlit Melter leaves gear untouched. When burnTime counts down to zero it clears LIT.

Gear slots run from 0 up to the UPGRADED value, so each upgrade tier adds a slot being melted. Each tick adds one damage point, clamped at getMaxDamage. Non-damageable items are skipped. I call setDamageValue directly instead of a break-style damage call, because I don't want break effects or unbreaking rolls. The melt rate should be exactly one point per tick. Scrap yield is max(1, maxDamage / 100). A stone pickaxe (131) gives 1, and a diamond pickaxe (1561) gives 15. A fully worn item is only removed when slot 4 is empty, or already holds scrap with room for the whole yield. Otherwise it stays in place at max damage and retries every tick, so no output is lost.

Some things still need a look. The block's getTicker has to hand this method to the server. burnTime has to be declared and, ideally, saved and loaded with the other data. A test should check several things. A lit tier-0 Melter with a stone pickaxe has no scrap after 130 ticks and one scrap after tick 131, with the bucket left in slot 3. A tier-1 Melter turns a diamond pickaxe into 15 scrap. An unlit Melter leaves damage at zero. LIT stays set through tick 23999 and clears on tick 24000.